The social content adapter refers to RxJava types and methods by short, unclear names such as `rx.h.c_2`, `rx.o`, `rx.c.a_2`, and calls like `a(...)` and `d()`. These don't match the RxJava 1 API the rest of the app is moving to. `FlowUtils` and `SingleActivity` are already being switched to the standard names, so the adapter's login-wrapping methods no longer line up with `FlowUtils`. The adapter should use the ordinary RxJava 1 types so it builds against the updated helpers and reads clearly. Its behaviour must stay the same: callers observe update requests but cannot emit them.

The adapter keeps a subject of `UpdateRequest`, created with `c_2.v()`. `requestViewportUpdate` and `requestUpdate` push a value with `a(...)` and then call `notifyDataSetChanged()`. `getUpdatesRequests` returns `updates.d()` typed as `rx.c_2`, and the comment says this lets callers observe but not emit. The three login helpers return `rx.o` and take `rx.c.a_2` or `rx.c.b_2<Attendee>`, and they forward to `mFlowUtils`. `FlowUtils.loginedAction` now takes `rx.functions.Action0`, and it already takes `Action1<Attendee>` and returns `Subscription`. So the adapter's no-argument overload no longer matches what it forwards to. The other signatures should move for consistency too.

I'll map each unclear name by what it does, checked against how the same calls are being changed in `SingleActivity`. There, `c_2.v()` becomes `PublishSubject.create()`, `a(x)` on the subject becomes `onNext(x)`, and `d()` becomes `asObservable()`. I'll keep `asObservable()` rather than returning the subject directly. Returning the subject would let callers emit, which breaks the documented contract. The return types become `rx.Observable<UpdateRequest>` and `rx.Subscription`, and the parameters become `rx.functions.Action0` and `rx.functions.Action1<Attendee>`. Emitting before `notifyDataSetChanged()` keeps the existing ordering, so subscribers and the list still see the same change. Lambda arguments to the two `loginedAction` overloads resolve by arity, zero arguments against one. That shouldn't introduce ambiguity, but I'll check call sites that pass method references.

The avatar helper also needs attention. I'll reference it as `AvatarUtils$AvatarHoldersHelper`, imported from the utils package, in place of the nested `AvatarUtils.AvatarHoldersHelper` form. I still need to confirm that a type by exactly that name exists there with the same generic parameter. Otherwise the field declaration won't compile. Anything that calls `getUpdatesRequests()` or the login helpers probably also spells out the old types. Subclasses and fragments consuming the stream need a look so their declarations use `rx.Observable` and `rx.Subscription` as well.

A test should pin down the following:
- A subscriber to `getUpdatesRequests()` receives `UpdateRequest.VIEWPORT` after `requestViewportUpdate()`.
- It receives the given reason after `requestUpdate(reason)`.
- Subscribers only see requests made after they subscribe, which is the expected `PublishSubject` behaviour.
- The returned observable is not a `Subject`, so it can't be used to emit.
- The login helpers pass their action and the container's base activity through to `FlowUtils` unchanged.